The step picker's preview-image code in StepPickerViewHolder calls Glide through short, opaque identifiers (b_2, h, j.e) instead of the public Glide API. It is hard to read and fragile. Thumbnails should load exactly as today, centre-cropped with automatic disk caching, but through readable Glide calls.

Today the view holder imports com.bumptech.glide.b_2, com.bumptech.glide.f.h and com.bumptech.glide.load.b.j. When imageUrl is non-null, inside a try, it calls b_2.c(context).load(imageUrl).apply(new h().diskCacheStrategy(j.e).centerCrop()).into(imageView) and then makes the view visible. The meaning of those names is unclear from this file alone. The sibling view holders and HowtoViewFragment map the same calls to Glide.with, RequestOptions and DiskCacheStrategy.AUTOMATIC. So I treat c as with, h as RequestOptions and j.e as AUTOMATIC, and I keep the call order and centerCrop as they are.

This is meant as a pure rename with no change in behaviour. The null check, the try and the visibility change stay as they are. The other files moving to the same API have to land together so every import resolves against the real Glide packages. A test should confirm that a non-null URL gets a centre-cropped image with automatic disk caching and that the view becomes visible. A build check should confirm that no obscure Glide imports are left anywhere.